The W14 story for chartered warehouse shelves covers only part of the flow. The screen for a charter's fees lists the shelves that hold goods and the idle ones, and it links through to the month's snapshots. No test covers releasing idle tons. A user should be able to open a charter's fee screen from the day's consumption detail, see the idle row with its shelf count and fare, and release it through the confirmation hint. The idle tons should then drop to zero. A second release attempt should be refused with the "请勿重复点击" toast so the charge is not released twice.

Today the test class for BigWareHouseFareActivity checks the shelf lists and the count link to MonthGoodSnapActivity. Nothing exercises the relieve action on the idle list, rc_kongzhi_list. That action changes billing state, so it needs a test. I want the user to reach the fee screen the way a user does: open ConsumeItemDetailActivity for yesterday with the money extra, tap the 冷冻大宗区 row, and follow it into BigWareHouseFareActivity. Building the fee screen's intent by hand would skip that path.

The test pins down several things. The idle list has exactly one row, showing "10架" in tv_standardT and "30.0元" in tv_fare. Tapping tv_relieve opens HintActivity, and confirming with btn_ok and passing the result back produces the "成功" toast. After that, the backing bill R1003 reports zero tons. The important edge case is a repeat. After the release, the same row's relieve button still responds. Going through the hint again must end in "请勿重复点击" rather than a second success. Whether the row stays in the list after a release still needs a look. The test taps row 0 again, so it relies on the row staying.

The work probably also needs fixture data: bill R1003 with idle tons on 冷冻大宗区 for yesterday, in the warehouse fake store that the bill() helper reads. The fake store also has to keep the released state so it can tell a duplicate apart. I'll also extend the class doc comment to mention idle tons being released, so the W14 description matches what the tests cover.